When loading the next page of showroom posts fails, the loading indicator in the showroom bottom list stays on, and later scrolling never asks for that page again. After a failed page, the spinner should clear, and the next scroll should retry the page.

Right now the ApiCallback for the showroom page request only deals with the success path. That path posts to the view, updates showroomPosts and calls onContentEmpty on the ShowroomMapPage when the list is empty. Nothing handles a failed request. So RecyclerViewKit.setLoading on showroomPostList is never switched back off, and isPageReady is never reset. I read isPageReady as the in-flight flag that gates the next request, so the list is probably stuck for the rest of the session.

I am overriding onError(ResponseException) and importing that type. The handler keeps the stale-response guard the code already uses: if requestPagination is not the current pagination, it does nothing. That way a late failure from an earlier request cannot disturb a newer one. Otherwise it posts to the UI thread, turns the loading indicator off and clears isPageReady. I am deliberately not retrying right away, because the next scroll already triggers a new request. A test should fail a page load and then check two things: the indicator is hidden, and another scroll issues the request again. It should also check that a stale failure leaves the current state alone.